The HTTP request class in the `rest` package logs through `android.util.Log`. That ties it to the Android runtime, so it cannot run or be unit-tested on a plain JVM. Its messages should go through the project's own logging facade instead, so it works off-device and its output follows the rest of the app's logging. The logging behaviour must stay the same: which levels log, and with what text.

In `perform()`, `HttpRequest` makes three logging calls, all to `android.util.Log`. When `logLevel` is `VERBOSE` it logs the method and URL before the call and logs the response code and URL afterwards. When the level is anything but `NONE`, a failed call logs a warning that includes the exception. That Android import is the only thing shown that binds this class to the platform. I plan to switch to the `logging.Logger` facade, using `verbose` for the two trace calls and `warn` with the throwable for the failure. The conditions on `logLevel` and the message strings stay exactly the same. I'd rather use the existing facade than pass a logger in or strip out logging, since that keeps the change small and the call sites unchanged.

Some code elsewhere imports `HttpResponse` from the old `http` package. That import needs to point at `rest.HttpResponse`, and other callers still need a look. A test should run `perform()` on the JVM, including against an unreachable host. It should check that the warning path fires with the exception when the level isn't `NONE`, that nothing is logged at `NONE`, and that the result code is -1 with the error attached.